After switching modes in the controller layout screen, the options menu sometimes shows the wrong items. Saving an edit can leave edit-only entries visible, and entering custom-key creation can still offer play-mode entries. Each mode's menu, once it is rebuilt, should offer only that mode's items, so users never see or tap actions that do not belong to the current mode.

Today the setToPlayMode, setToKSMode and setToCKSMode methods switch ivMode, then set visibility on the held menu item fields such as ivLockMenuItem and ivRmvAllMenuItem. A mode change probably also triggers invalidateOptionsMenu, and that only posts the rebuild. The states get written to the old items. Later the menu-creation path inflates fresh items, and they keep their XML defaults, so the visible menu does not match the mode. My fix splits the visibility logic into separate per-mode menu setters. The menu-creation path calls them after inflating and after setMenuListeners. For menu type 1 it picks the setter from ivMode. For type 3 it calls settoEditMode with whether the mode is CKC. I guard this on gridSlctd being non-null, because the first build can run before the grids exist. The mode-switch methods still call the setters directly, and changeListener stays in setToPlayMode and setToKSMode. I reject a delayed re-apply because timing cannot be trusted.

Right now the tests call performIdentifierAction and ignore visibility, so they pass even when an item is hidden. The shared click helper should assert that the item is visible and enabled. A new test walks key selection, save, play and custom-key creation. After the first save and after deleting a custom key it checks which items are offered, and it checks that the delete clears the key's stored label.